Chart colours do not survive the XML settings. When a user gives an indicator series a colour of their own, that colour, and the constant colour it was based on, are not read back correctly after the chart's settings are saved and reloaded. The customised colour, its paired secondary colour, and the original constant colour should all come back exactly as saved. The callers that use Color getters should not notice any change.

ChartDisplayColor keeps its primary and secondary colours as java.awt.Color fields. The XML settings write out and read back an object's fields. A Color is not a value the store handles, so the colours are probably lost or come back wrong when read. TimeSalesColors already keeps its colours as ARGB ints, and that form the XML round-trips. I will use the same approach: store m_primaryColor and m_secondaryColor as nullable Integer ARGB values. The constructor and setColors will convert through a small argb helper. That helper keeps null as null, so an unset colour stays unset instead of throwing. I prefer this to teaching the generator and parser about Color, because that would reach into shared code when the repo already has a working pattern.

The public getters still return Color. They build it with new Color(value, true), so alpha is kept, and they return null when nothing is stored. Callers therefore see no change. toHtml now goes through getPrimaryColor instead of the field. Like before, it fails if the primary colour is null. I also need to check the other accessor around toHtml and any subclass that touches the fields directly.

A test should save a TwsIndicatorGraphSettings whose AdjustableChartColor starts from ConstantChartColor.azure and is set to orange, then parse it back. It should assert that the colour and the secondary colour are orange, that the constant colour's primary is (0,153,255), and that its id is unchanged.